Across the app, view lookups are still written with explicit casts on the result of findViewById, for example (NumberPickerView), (CheckBox), (SwitchCompat) and (TextView). Current Android SDK and support library versions make findViewById generic, so these casts are redundant. They clutter the code, produce redundant-cast lint warnings and give a wrong view type more places to hide. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In AWAlarmEditActivity.initViews, every lookup except the save button's casts the result of findViewById by hand. The hour and minute pickers are cast to NumberPickerView, each entry of weekBoxes to CheckBox, and ringToggleBtn and vibrateToggleBtn to SwitchCompat. With a compile SDK whose findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so all of these casts are noise. The fix is simply to drop each cast and let inference do the work. I considered view binding or a helper method, but that would be a far bigger change than a cleanup warrants. The findViewById(R.id.alarm_save_btn) call has no cast and chains into setOnClickListener, so it stays as it is. The rest of initViews is unaffected: picker ranges, listeners, weekday labels and the checked state taken from alarm.getWeeks().

The same pattern runs through the whole project, so the sweep covers every findViewById and findView call site, including those in adapters, fragments and dialogs. The BaseFragment.findView helper already returns a generic T, and its own internal cast can go as well. I need to confirm that the compile SDK and support library are new enough for the generic signature, or none of this will compile. The runtime behaviour does not change: a mismatched layout id still fails with a ClassCastException at the same assignment as before. A test only needs to confirm that the screens still inflate and bind their views, with the pickers and switches showing the alarm's stored values.